The player image cache is meant to be capped at cacheSize kilobytes, but today it caps the number of bitmaps it holds. Large player images can therefore use far more memory than intended. The cache should weigh each bitmap by its size in kilobytes.

Constants.playerCache is a plain LruCache built with cacheSize, and its doc comment admits the problem. LruCache's default sizeOf counts every entry as 1, so the limit becomes a count of bitmaps rather than a memory budget. Rather than shrinking cacheSize to guess at a sensible bitmap count, I will subclass the cache inline and override sizeOf to return bitmap.getByteCount() / 1024. That matches the unit cacheSize is apparently expressed in, though how cacheSize is computed still needs a look. The doc comment must be rewritten to say the cache holds up to cacheSize kilobytes.

The division is integer, so sizes round down. A test should pin that down exactly. A 100 by 100 ARGB_8888 bitmap is 40000 bytes, which gives 39 units rather than 1 or 40. I will add it through Constants.addPlayertoCache and assert that playerCache.size() is 39. The test file needs the Bitmap import.